Several command cases in `ViewerCommand` use helper types that don't match how the fields they read are actually declared. Examples are `DataHolder`, `AppViewModel`, `ImportJob`, `StateFlowCell` and `EntryList`. The view models and the import service now expose the standard AndroidX, coroutines and Kotlin enum types, so this class no longer lines up with them. The commands need to work against those real declarations, using the ordinary library calls for application access, job cancellation, flow state and enum entries. Behaviour must stay the same: cycling annotation display modes, toggling the grid or map inversion, and cancelling or restarting an import.

This function-reference class dispatches on a numeric case and casts its target to a specific view model or state holder. Several cases declare locals with types that no longer match what the fields hold.

- The import-restart cases store `ImportService.importStore` in a `DataHolder` local.
- Case 16 treats `LibraryTreeViewModel` as an `AppViewModel` and reads a public `application` field.
- Case 17 holds `importJob` as an `ImportJob` and reads the import store's flag through a field named `second`.
- Cases 18, 20 and 21 hold `stateFlow` as a `StateFlowCell`.
- Case 19 reads `AnnotationDisplay.entries` into an `EntryList` and calls `count()`.

The declarations these cases depend on are now the standard ones, so these locals and member accesses are the problem. I am changing each declaration to the real type and each member access to what that type actually offers.

For the import store, the type becomes `ImportLog`. The flag holder is the field `state` rather than `second`, and it is still cast to `AtomicBoolean` and set to true after `AppHelper.resetImportState()`. The `importState` locals in the restart cases are never read, but I keep them so those cases stay structurally unchanged.

For case 16, the target is typed as `AndroidViewModel` and the application comes from `getApplication()`, since there is no public field on that class. `getApplication()` is generic in its return type, so assigning it to an `Application` local needs no cast. The coroutine launch through `ViewModelScopes.scopeOf` and `ImportSuspendLambda` stays as it is.

Case 17 needs the most care. `importJob` becomes a kotlinx `Job`. From Java, passing a bare `null` to `cancel` can be ambiguous, because `Job` may expose more than one single-argument overload. I cast the null to `CancellationException` so that the intended overload is the one chosen. The null check on the job stays, because no import may have been started. The reset and the flag write still happen unconditionally afterwards. I considered calling a no-argument cancel instead, but the explicit `CancellationException` overload is the stable one on the interface.

For the state flows, `MutableStateFlow` has `getValue()` and compare-and-set style updates, which is what the retry loops in cases 18, 20 and 21 rely on. The loops themselves don't change. In case 20 the new visibility is still computed once from a snapshot before the loop. `EnumEntries` is a `List`, so `count()` becomes `size()`. The wrap-around arithmetic `(ordinal + 1) % size` is unchanged, and the existing comment about three entries still holds. I add imports for `CancellationException`, `AndroidViewModel`, `Job`, `EnumEntries` and `MutableStateFlow`.

Outside this file, `LibraryTreeViewModel` probably needs to extend `AndroidViewModel` and expose `importJob` as a `Job`. `AnnotationStateHolder.stateFlow` should be a `MutableStateFlow`. `ImportService.importStore` should have type `ImportLog` with a `state` field holding the `AtomicBoolean`. I still need to confirm each of those in the other changed files, and check that nothing else still refers to the old helper types.

For tests, I want to pin down a few behaviours:
- Case 19 moves from the last display mode back to the first.
- Cases 20 and 21 flip their flag exactly once, even under a concurrent update.
- Case 17 works both with a null job and with an active job. With an active job, the job ends up cancelled, the import state is reset and the store's flag reads true.
- Case 16 launches the import using the view model's application.